Two tests in the cover editor test class end with the same long tail, pasted into each. That tail moves from the editor to the filters, then to "done", taps "use", waits for the activity to finish with RESULT_OK, reads the "extra_img" key from the result, and checks that the server store holds a readable image under that key. Because it exists twice, any change to that flow, or to its waits, has to be made in both places and can drift. The two tests should share one description of "use the cover and see it uploaded". What each test checks must stay exactly the same.

Two tests reach the same point by different routes. The first picks a decoration: it clicks the first star and idles while its picture is fetched. The second goes through the tabs: it clicks tabDone and waits for iv_next to be shown. After that, both run the same steps, character for character. They check iv_next is in the window and click it to reach the filters, idle five rounds while the change check runs in the background, and click iv_next again to reach "done". They wait for tv_use, check it is in the window, and click it. Then they assert the activity is finishing, assert the result code is RESULT_OK, and take "extra_img" from the result intent. Under the server lock they look that key up in the store's files, assert the bytes are not null, and assert ImageIO can decode them.

Nothing is broken. The problem is only duplication. The shared tail has real timing choices in it, namely the idle count of five and the waits for tv_use and for isFinishing. If one copy gets tuned and the other does not, the two tests start to disagree in ways that are hard to spot. The same clean-up is happening in the other test classes: a stored-card helper and a picker opener in the cooperation test, a small-block opener and a save-as-draft step in the old-editor menus test, and a new-draft opener in the create-editor test. So doing it here keeps this class in line with them.

I'll move the tail into a private method that takes the CoverEditorActivity and declares throws Exception, the same as the tests. Each test then ends with one call to it. I could have made the helper do more, for example include the step that reaches iv_next. But the two tests get there in different ways, and that difference is exactly what they exist to test. So the helper starts at the first check that iv_next is in the window and stops after the image is decoded. Each test keeps its own route and its own wait before the shared part.

Some details have to carry over. The helper uses the server field under synchronized (server), just as the inline code did, so locking does not change. The failure messages "the cover was never saved" and "the cover was never uploaded: " plus the key stay word for word, so a failure reads the same as before. The imports for ByteArrayInputStream, Activity and shadowOf are still used by the helper, so none can be dropped. Assertions failing inside a helper still fail the calling test, and the stack trace now points one frame deeper, which is acceptable.

I'll put the helper next to the editor() factory, among the private methods near the end, and give it a one-line javadoc. I need to be careful where it lands. There is an existing javadoc right above editor() that talks about signals being lost and the editor being closed and reopened. If I insert the new method with its own javadoc after that block, the old comment ends up floating above my helper's comment instead of describing editor(). Two doc comments would then stack, and only the second would attach. The old one should stay directly over editor(), so I need to check the placement.

No new test is needed. The two existing tests still pin everything down: that "use" finishes the activity with RESULT_OK, and that the returned key names an uploaded, decodable image. Running both after the change should show they behave as before.